The spiral-spawning loops in the spiral TNT and arrow-spiral TNT entities name their turning vector "verticalVector", but it is a horizontal vector perpendicular to the current direction. This misleads readers about the spiral math. The names should describe what the values are, with behaviour unchanged.

In EntitySpiralTNTPrimed, stage zero spawns TNT_SPIRAL_AMOUNT_TNT entities. After each spawn it builds (z, -x) from tntDirection, scales that vector to length 0.2, and adds it to tntDirection. The result turns the direction and lengthens it. The vector is called verticalVector, but it has no y component. It is the horizontal perpendicular of the direction, so "vertical" suggests something it isn't. I'll rename it to perpendicular. That is the word the existing comment in the arrow spiral already uses. The math, the 0.2 step and the comment about the length never reaching zero all stay as they are.

The same pattern exists in EntityArrowSpiralTNTPrimed with a 0.07 step. There the direction is also called tntDirection even though it steers arrows, so I'll rename that one to arrowDirection as well. This is a local rename in both files and nothing else refers to these names. There is no behaviour to test. I just need both classes to compile and the spawned directions to stay identical.